The tagged dispatcher that drives our billing and sign-in flows has become a dumping ground. Besides its real work (billing product queries, purchase intents, UCP authorization, the enter-code window setup and the accessibility prompt), it implements about ten unrelated callback interfaces. Those interfaces forward into internal helpers of Firebase, data transport, navigation and WorkManager, under names that are unclear. It also still refers to billing and application types and members that have since been renamed. I want the class reduced to the app's own flows, compiling cleanly against the current billing and application APIs, with unchanged behaviour for those flows.

Today TaggedDispatcher declares Continuation, SynchronizationGuard.CriticalSection, OnFailureListener, SuccessContinuation, CancellationSignal.OnCancelListener, EmitterSource, ValueConsumer, CallbackToFutureAdapter.Resolver, OnSuccessListener and ValueFunction. Most of the overrides cast first, second and third to library types and forward to static helpers with unreadable names: apply goes to SQLiteEventStore, attachCompleter to ListenableFutureKt, execute to DefaultScheduler, onCancel to FragmentTransitionSupport, onFailure to DynamicInstallManager, onSuccess to RolloutsStateSubscriptionsHandler, and both then overloads to FirebaseMessaging, ConfigRealtimeHttpClient, CrashlyticsTasks or FirebaseRemoteConfig. Several of these ignore tag entirely. None of this is our logic, and it ties the class to library internals we should not call.

The parts that matter are subscribe and the accept path. subscribe handles tag 7 for the Play product query, 8 for the Huawei purchase intent, 9 for Huawei product info, and every other tag for UCP authorization. Accept handles tag 10, the enter-code window setup, and every other tag, the accessibility prompt. So I will narrow the class to the RxJava SingleOnSubscribe<Any?> and Consumer<Any?> interfaces. subscribe will take a real SingleEmitter instead of ResultEmitter, and accept will come from Consumer. I am keeping the tag-plus-three-fields shape rather than splitting the class into one class per flow. Splitting would be cleaner, but it would force every construction site to change at once, and this task is about removing dead weight, not redesigning how the flows are built.

The billing branches also have to catch up with the renames. The Play branch casts third to PurchaseRepositoryImpl instead of GooglePlayProductSource. The Huawei branches cast to PurchaseBillingService instead of HuaweiProductSource and read its iapClient property instead of calling getIapClient(). The price type now comes from the toIapTypeCode extension, imported from the companion of PurchaseBillingService, instead of the old static toPriceType. In the tag 10 branch, the readiness check on KpmApplication becomes isAppReady(). With these changes a large block of imports goes away, and io.reactivex.SingleEmitter, SingleOnSubscribe and functions.Consumer come in.

Edge cases I want to keep intact:
- Tags 7 and 9 still succeed with an empty list when the product list is empty, without touching the billing client, and they only emit after checking isDisposed.
- Tag 8 still registers separate success and failure listeners so the emitter sees either outcome.
- Tag 9 still routes success through TaggedListener(12) with the product source and sends failure straight to the emitter.
- The UCP branch still calls setCancellable with TaggedCancellable(4, interactor, listener).

Casts stay unchecked, so a wrong tag for a given field layout still fails at runtime, as it does now.

Elsewhere, I need to search for any construction of TaggedDispatcher that relied on one of the dropped interfaces, for example one passed where a Task Continuation or an OnFailureListener is expected, or one using tags 0, 1, 11 or 16 to 18. Those call sites probably belong to the same clean-up that is trimming ActionDispatcher3, TaskRunnable2 and the other dispatcher files, but each needs a look. I also need to confirm that PurchaseRepositoryImpl and PurchaseBillingService expose what these branches use.

A test should pin down the following:
- Tags 7 and 9 emit an empty list and never reach the client when given no products.
- Tag 8 builds a PurchaseIntentReq with the product id and the type mapped through toIapTypeCode.
- Tag 9 builds a ProductInfoReq with the product ids and that same price type.
- Tag 10 calls initWindowCallback with the saved bundle only when isAppReady() is true, and does nothing otherwise.
- Disposing the emitter in the UCP branch triggers the cancellable.